When a window widget has i18n turned on for its title but not its body text, the generated code looks up the translated font for the wrong part. The header font is resolved from the body text and the content font from the title. The header styled as "extra_header" should follow the title's i18n setting and text, and the content should follow the body text's. That way translated titles render in the right font.

In the Style code that writes font style for a "win" widget, there are two places with the same guard. One emits the lv_obj_set_style_text_font call and the other declares the per-object font variable through _font(...). In both, the "extra_header" branch checks getTextUseI18n() and "extra_content" checks getTitleUseI18n(). The flags are crossed. A window with title_use_i18n true and text_use_i18n false therefore gets an i18n font lookup keyed on its body text under the content object and none on the header. I'm swapping the two getters in both conditions so header pairs with the title and content with the text. I'm leaving the rest of the branch as it is, but I should check that the string passed to _font is also the title for the header and the body text for the content. The guard alone doesn't decide that.

Both copies have to change together. If only one is fixed, a font variable is declared under one condition and used under the other, which would leave a dangling reference or unused code. A test should generate a window with only the title on i18n and both style objects set. It should assert that _font("Settings") appears and _font("Window body") does not. I'm adding that to the new slips test alongside the unrelated imgbtn, header-newline and window-button fixes.